The wallet tests' helper that opens the withdraw page returns as soon as the page starts, before it has loaded the user's fund account. Tests that then check or use the withdraw page can race that loading and fail at random. The helper should hand back a fully loaded withdraw page.

Right now openWithdraw keeps clicking ll_extraction_money inside AppHost.waitFor until Robolectric's peekNextStartedActivity reports an intent with a component. That check is there because MainAct's permission dialog can show up first. The helper then returns AppHost.next(1000). So it hands back the withdraw activity at the moment it starts. The withdraw page probably loads the fund account asynchronously, and callers that assert on the page right away can run before that load finishes.

The fix is to wait inside the helper, so every test that uses it gets the wait without adding its own. After taking the activity from AppHost.next, I call AppHost.settle() and assert that it succeeds, then return the activity. I assert the result instead of ignoring it so that a load that never settles fails right there, at the real cause. Otherwise it would surface later as a confusing assertion in the caller. The tests should check that the withdraw page already shows the account once openWithdraw returns.